The contribution type constants on PresentationContribution use a suffix style: ACTION_CONTRIBUTION, LABEL_CONTRIBUTION and SEPARATOR_CONTRIBUTION. This is being changed to a prefix style that groups the constants together and reads like the other type constants in the codebase. DiscreteToolbar still refers to the old names. Once the constants are renamed it will no longer compile, even though its toolbar behaviour is supposed to stay the same. The toolbar needs to follow the new names so the build keeps working.

DiscreteToolbar uses the PresentationContribution type constants in two places. When it groups contributions by toolbar path, it keeps only those whose type is the action or separator constant and files them under getToolbarPath(). When it builds contributions from configuration elements, it uses the element name to pick the type. A "label" element gets the label type and its displayName. An "action" element gets the action type, its id, configuration element and label. A "separator" element gets the separator type. Any other name keeps whatever type PresentationContribution starts with.

The constants are being renamed to a TYPE_ prefix: TYPE_ACTION, TYPE_LABEL and TYPE_SEPARATOR. I could keep the old names as deprecated aliases so callers keep compiling. That would leave two names for the same value and hide which one is meant, so I'd rather update every reference directly. This file is a mechanical update. The filter must still accept exactly actions and separators, and the element-name mapping must stay as it is, including the fallthrough for unknown names. Nothing should change at runtime.

Other code that references the old constants probably exists elsewhere in the project and still needs a search. That includes plugin code and anything that may compare type values. If the numeric values also change, any persisted or serialized type values would need checking. A test should build contributions from "label", "action", "separator" and an unknown element name, then confirm the types assigned and that only actions and separators with a toolbar path end up grouped by that path.